Real-time location polling on the current-location screen is unreliable across pause and resume. If the first location request fails, polling never restarts after the screen comes back. Quick pause/resume cycles can start extra overlapping polling loops, and queued polls can still fire after the screen is paused or destroyed. Polling should run as exactly one loop while the screen is visible, and never otherwise.

Right now loadLocation fires getRealTimeLocation, and its onFinish queues the next poll 10 s later on the handler, but only while resumed is true. onResume restarts polling only when location is non-null. It uses that as a proxy for "the onCreate request has already finished", and the proxy is wrong both ways. If the initial request fails, location probably stays null, so every later resume skips the restart and the map never updates. If the screen pauses while a delayed poll is queued, nothing removes it. On resume, onResume starts a fresh request and the queued one still fires, so two chains run in parallel and each re-queues itself. A resume that lands while a request is still in flight also starts a second request, and both onFinish calls then queue a follow-up. onDestroy leaves queued callbacks behind too.

I'll track in-flight state directly with a loading flag. loadLocation sets it, and onFinish clears it, since onFinish runs after both success and failure. onResume then starts a request only when nothing is in flight, which still covers the first resume after onCreate. onPause and onDestroy clear the handler's queue with removeCallbacksAndMessages(null), so a paused screen has no pending poll. Tests should cover three cases: a pause/resume cycle never leaves more than one polling chain, a failed first load still restarts polling on resume, and no poll runs after pause or destroy.